The example class and the tests each build the import engine's pre-sorted bill rows for AfterSortDataTempStoreArgs, and each build the import start form with its buttons, upload panel and start plug-in. The example has its own inline copies. Public helpers for both live in JobsTest, and other test classes in the hismodel package import them from JobsTest. So the same setup exists twice, and test classes depend on another test class for fixtures. I want one shared place for these fixtures, usable by the example and by every test, with no change to behaviour.

Right now, the multi-version plug-in demo in HiesEngineExample builds its rows inline. It loops over a string table, makes a bill with rows starting at 2, wraps it with seq, data and is_update, and fills an AfterSortDataTempStoreArgs with a single sheet keyed by number plus a fresh ImportLog. importStartForm builds a FormView with btndownstep, btnupstep, btnstart, btnreupload and the fileupload AttachmentPanel. It attaches HRHisModelImportStartPlugin and hardcodes optype to "update". JobsTest has public static sortArgs and startForm that do nearly the same thing, and sibling test classes in kd.hr.hies.formplugin.hismodel static-import them from JobsTest.

The inline example and the helpers differ in two places. The example always sets is_update to false. JobsTest's sortArgs sets it from whether a row has a fourth element, so tests can mark a row as an update. startForm takes optype as a parameter and doesn't hardcode it. The JobsTest versions are the more general ones, so I'll move those and have the example call them. None of the example's rows has a fourth element, so its is_update stays false and its output doesn't change. importStartForm becomes startForm("update") followed by the extparam setup and the clicks it already does.

I could leave the helpers in JobsTest and have the example import from there, but that's backwards: example code would depend on a test class. A separate fixture class would be another option, but HiesEngineExample already holds the shared static builders the tests use (bill, json, row, prop, versionsByRange). Putting sortArgs and startForm there fits that pattern and keeps everything test-facing in one place. Both have to be public static, because the tests live in other packages.

After the move, JobsTest loses its copies and static-imports both helpers from HiesEngineExample. It also drops imports that only those helpers needed: DataSet, Row, Button, AttachmentPanel and HRHisModelImportStartPlugin. I'll need to check that nothing else in JobsTest uses them. The two hismodel test classes switch their static imports from JobsTest to HiesEngineExample. I should also search for any other references to JobsTest.sortArgs or JobsTest.startForm. The javadoc on sortArgs should say that an optional fourth element such as "update" marks a row as an update, and that source rows start at 2.

There's no new behaviour, so the existing tests are the check. The multi-version plug-in tests that pass four-element rows should still see is_update set. importStartFormKeepsExtparamAndDrivesTheSteps should still get one notification and the merged extparam from startForm("update"). The example's printed output for the B001/B002/B003 scenario should stay the same, since every row there has three elements.